Medication reminders sometimes fire with stale information. When an alarm is rescheduled for the same time of day after its details change, such as a different medication or selected date, the notification that fires shows the old data instead of the new. Rescheduling at the same time slot should always deliver the latest medication and date to the alarm receiver, so that users are reminded about the right dose on the right day.

In all three scheduling paths of MedAlarmManager, I build an Intent, put extras such as ALARM_MED_SELECTED_DATE on it, and wrap it with PendingIntent.getBroadcast using a request code from MedUtils.parseTimeOfDay(scheduleTime) and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and Intent identity, and extras are not part of that identity. So when a PendingIntent with the same request code already exists and has not fired yet, getBroadcast hands back the existing one with its old extras. The new selectedDate and the other extras are silently dropped. That is why a reschedule at the same time of day delivers stale data to the receiver.

I'm adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. This keeps the matching PendingIntent and replaces its extras with the new ones, and ONE_SHOT behaviour stays. I could cancel the old PendingIntent first, or switch to FLAG_CANCEL_CURRENT. Cancelling would break any holder of the old reference, and it takes more code in three places. Varying the request code would leave duplicate alarms around, because cancellation elsewhere probably relies on the time-of-day code. The change has to go into all three call sites or one path will keep the bug. If the project targets API 31+, a mutability flag will be needed too, and that is worth checking separately.

A test should schedule an alarm for one time with one date, reschedule the same time with a different date, and assert that the broadcast Intent carries the second date. It should also check that only one alarm is pending for that request code.